The paginated list managers for the patient-friends feed, essays, consult details, add-patient list, consult list and patient ratings each carry their own copy of the page counter and of next, reset and step-back logic. The copies have already drifted: the ratings list has no reset. Every paginated list should share one consistent paging behaviour.

Today PatientFriendsListDataManager extends AbstractDataManager and keeps its page number directly on the net source. The constructor and setData set source.page to 1. resetPage and nextPage change source.page and then call doRequest. nextPageBack decrements it but never below 1. The same block appears almost word for word in the other paginated managers, and UserRateDataManager lacks resetPage, so the duplication is already causing differences. I will move the counter and the three paging methods into a shared abstract base that extends AbstractDataManager, with doRequest declared abstract. I could instead give the sources a common paging interface, but the sources differ and this file only needs the counter held in one place.

The base keeps a protected page field that starts at 1. This file's doRequest copies page into source.page just before source.doRequest, so the source always sends the current page. As a result, the constructor no longer needs to set source.page, and setData resets page instead. One side effect: nextPageBack now changes only page, and source.page catches up on the next request. isFirstPage still needs a look to see which value it reads. Tests should check that nextPage sends page 2, that nextPageBack never goes below 1, and that setData and resetPage start again from page 1.